The image result screen has several rough edges. Sharing crashes when the system image store fails to save the picture, because a missing path is turned into a Uri. The percentage counter can tick past its target if a tick was already queued when the count finished. The screen's database is never closed when the activity goes away, and the interstitial ad is held in a static field that outlives the activity. Sharing should quietly do nothing when the image cannot be stored. The count should stop exactly at the total. Resources should be released with the screen.

Today getImageUri passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse, and share_image builds the send intent from that Uri. insertImage can return null, and parsing null probably throws. I'll have getImageUri return null in that case, document that in its comment, and have share_image return before building the intent. Callers then see a plain "nothing stored" value instead of an exception. The sibling Result activity and ShareImageActivity have the same pattern and get the same guard.

CounterTick increments counter on every run and only then compares it with total using >=. A tick that was already queued before the end therefore still bumps the number and rewrites tvPersantage. Interrupting counterThread does not remove runnables that were already posted. So the fix is an early return at the top of run when counter >= total, which makes those late ticks do nothing. The old comment about >= covering late ticks no longer describes the reason, so it goes. The remark that frameAnimation must already be set still holds.

The activity never closes myDatabase. I'll add onDestroy to close it before calling super. The static interstitialAd keeps the ad, and probably the activity through it, alive after the screen is gone. It becomes an ordinary instance field, and I need to confirm nothing else reads it statically. A test should pin down that pressing share when the store returns null starts no activity.